The state holder type named MutableState2 tells a reader nothing about what sets it apart from MutableState. Give it a clearer name that says it is a typed mutable state. Update every holder and lambda that stores one, such as DownloadAction's busy flag, so the project keeps compiling.

DownloadAction keeps a `busy` field typed as MutableState2. The second constructor, which takes an ImportViewModel, fills it, and the first constructor sets it to null. The name MutableState2 is unclear next to MutableState. The type is being renamed to TypedMutableState, so the field's declaration and that constructor's parameter both have to follow. Nothing else changes: `kind`, `onClose`, `navigator` and the null assignment stay as they are.

I am doing a straight rename rather than adding an alias or widening the field to MutableState. Widening would lose the typed-state contract that callers cast to, for example in `status as TypedMutableState<Any?>` in the sync code. The same rename reaches ImportScreenContent, StockEmptyState, FarmerFormScreen, the LambdaWrapper casts and the Kotlin loadOnboardingData call sites. Any remaining references still need a search. There is no behaviour to test. A successful build, with no leftover MutableState2 references, is the check.